The SDK init call in SdkInitClient reports only refused connections through the error callback with a 500. Any other failure, such as an unknown host, a timeout or a token that cannot be decoded, escapes to the caller and can crash the host app. Every such failure should be reported the same way.

Right now the try block in SdkInitClient catches only ConnectException. In that case it logs under the "Vendor" tag and invokes AprilApplication.errorCallback with an OperationStatus carrying a fixed 500. Every other exception propagates, and the comment says so. An UnknownHostException, a SocketTimeoutException or a failure while decoding the token all skip the callback and reach the caller unhandled. Listing each type in its own catch would be brittle, because decode failures can come from several libraries. So I'll widen the catch to Exception, keep the same log line and the same 500 report, drop the now-unused ConnectException import, and rewrite the comment.

One thing to check is whether this code path is a suspend function. If it is, catching Exception would also swallow CancellationException, so that case needs a look. A test should simulate an unknown host and a timeout, plus an undecodable token, and assert that errorCallback receives the 500 status instead of an exception being thrown.